The HerobrineTest helpers have two small tidiness problems. The Javadoc on the thrown-projectile damage helper reads awkwardly and does not clearly say who deals the damage and who stands behind it. placeOf is indented one tab too deep. Both should be fixed so the test file reads cleanly.

thrownBy builds an EntityBoomstickProjectile owned by the thrower and wraps it in an anonymous DamageSource named "thrown". Its comment is a fragment about what a kill "hands on", which says nothing plain about the two entities involved. I am rewording it as a short sentence: the projectile deals the damage, and the player who threw it is behind it. That matches how the helper builds the source, with the projectile as the direct entity and the thrower as the responsible one, but I still need to check that against the overrides inside the anonymous class.

placeOf, which returns the entity's x, y, z and yaw fields, sits at two tabs while its neighbours use one. I am bringing it back to one. Neither edit changes behaviour: no signatures, field reads or damage logic move. So no other file needs updating, and no new test is called for beyond the existing tests still compiling and passing.